The error-forwarding code in the RTC interact player proxy maps engine error module codes to listener error modules with bare numbers such as -100000 and 20000. Nothing says which engine each number means or where the values come from, and if either side's definitions change, this mapping drifts without anyone noticing. The mapping should refer to the engine's error definitions and to the widget library's own error constants by name. Behaviour must stay the same, so the code becomes readable and stays in step with those definitions.

Right now the error callback compares `type` against three raw literals, -100000, -300000 and -200000, and sets `module` to 20000, 30000 or 40000 before calling `listener.onError(module, rtcErr)`. The comment says it maps engine module codes to listener modules, but the numbers themselves don't say which one is the interact engine, the player, or the push-flow engine. The alix SDK already names these bases in `ErrorID`, and the widget library has an error constants area, so the literals are duplicated knowledge that can quietly go stale.

I'll compare against `ErrorID.ERROR_ALIX_INTERACT_ENGINE_BASE`, `ERROR_ALIX_PLAYER_ENGINE_BASE` and `ERROR_ALIX_PUSHFLOW_ENGINE_BASE`. The targets will be the same-named entries under `Constants.Error`. That keeps the two sides easy to match by eye. I have to check that each `ErrorID` constant equals the literal it replaces, and that each pairing keeps the current mapping: interact to 20000, player to 30000, push-flow to 40000. The branch order puts -300000 before -200000, so pairing them by name matters more than keeping position. If `Constants.Error` doesn't have these fields yet, or has them with other values, they need to be added or corrected so the reported modules don't change.

Anything that doesn't match still falls through to `Integer.MIN_VALUE`, and that stays as it is. A test should feed each of the three engine bases plus one unknown type, then assert the module passed to `onError` is 20000, 30000, 40000 and `Integer.MIN_VALUE` respectively, with `rtcErr` passed through unchanged.